Several private methods in the HK/US broker account activity have names that describe something other than what they do, which makes the screen hard to follow and easy to break. The method that reads the broker account from the intent is called onClose. The one that builds the title bar, header and positions list is called showNoNetworkDialog. The positions request is named openSettings, load-more is named showLoading, and clearing the list is named hideLoading. Each should be named for what it actually does, and the refresh listener that calls into the activity should match. Behaviour must not change.

In onCreate, the activity first calls onClose. That method reads broker_account_info from the intent, or falls back to the separate brokerId extra. It then calls showNoNetworkDialog, which puts brokerId and brokerUserId into a bundle and sets up the views. Only after that are the timer jobs built from the fields. The comments already say what each method really does, but the names suggest a close handler, a network dialog, a settings screen and a loading indicator. Anyone reading onCreate would think the order there is about UI state, when it is really about the ids being read before the views and jobs use them. The refresh listener's onLoadMore calls activity.showLoading, and its comment says load-more "pages nothing". That comment is wrong: the method sets positionCount to the current size, cancels positionTimerJob and requests the next page.

I want a pure rename with no logic change. The new names are readAccountExtras, initViews, requestPositions, loadMorePositions and clearPositions. I could merge or restructure these methods, but the comments in onCreate warn about ordering and about the jobs capturing the ids at construction. A rename keeps that ordering exactly as it is and keeps the change easy to review. clearPositions matches the adapter's own clearPositions, which it calls, so the pairing reads naturally.

The edge cases stay as they are. loadMorePositions still does nothing when positions is null or empty. requestPositions still short-circuits when brokerUserId is empty or the user is not logged in. The empty-page branch in the response handler still clears everything on the first page and only stops load-more on later pages.

loadMorePositions is package-visible and final, so the listener needs updating. Its call becomes loadMorePositions, and its comment should say the activity requests the page after the positions it holds. Any other callers of the old names still need a look. I also need to check that none of the new names clashes with a method in FormaxActivity or its parents. Tests should pin that onLoadMore with loaded rows sets positionCount to the current row count and requests another page. They should also pin that an empty first page clears both the activity's list and the adapter.